Importing tags from CSV needs array support that the array value type lacks. There is no stated limit on how many rows, columns or cells an array may have. An element can't be set by plain row and column. Index text always has commas between groups, when some layouts want "(2)(3)". Array tags should import with their size checked and elements set from their own rows.

Right now AdcArray's getIndexStr reverses the indexes and joins each group with commas, optionally in parentheses. Setting an element means calling setElementValue with 1-based indexes in reverse order, column first and then row, and only the column for one dimension. The import code thinks in 0-based row and column, so every caller would redo that conversion and check the dimension count. I'd rather put one setElement(row, column, value) on the array. When dims has length 1 it uses only column + 1 and ignores row, because a one-dimensional array has only row 0. Otherwise it passes column + 1, row + 1. Tests should pin this mapping for both shapes.

The size limits come from IdCodec numbering element rows and columns in 16 bits. I'll make them public constants of 65535 for columns, rows and cells so the import validation can refer to them. For index text I'll add an overload that takes a commas flag. It reuses the existing method and strips the commas, giving "(2)(3)". A test should check both forms.